The cursor ranges for text fields are built through a project helper, StringResources.textRange, and not through Compose's own text range type. This happens in many places, including the comment field in EldeRiaLayout. Those call sites should build the selection directly with the standard Compose range. That keeps the behaviour the same and removes a needless indirection that ties unrelated UI code to a string-resource utility.

In EldeRiaLayout, the remembered comment state takes `state.comment` and truncates it to 250 characters. It then puts a collapsed selection at `stringLength`. That selection comes from `StringResources.textRange(stringLength, stringLength)` and goes into `EditingValue(4, selection, truncatedComment)`. A string-resources object is the wrong home for building a selection range. The same call also shows up in the other screens and view models that seed text fields. I'll replace it with `androidx.compose.ui.text.TextRange` at every call site. Keeping a thin wrapper would leave the odd dependency in place.

Here I only add the import and swap the constructor. The arguments stay the same. That includes `stringLength`, which is the length of the untruncated comment. When the comment runs past 250 characters, that position lies beyond the end of the truncated text, and this change leaves that as it is. In files where StringResources was used only for this, its import can go. Where it is still used for strings, the import stays. After every call site is converted, the helper probably has no callers left, so I'll check before deleting it. A test should pin the selection to (length, length) for an empty comment and for a short one.